Every list adapter carries its own copy of the same DiffUtil item callback: same row by an identity key, unchanged when equal. This starts with the dining-state sections in FormSectionAdapter. The copies could drift apart. I want one shared definition of these comparison rules, with each adapter's behaviour unchanged.

Today FormSectionAdapter's companion builds an anonymous DiffUtil.ItemCallback<DiningState>. Two items count as the same row when their ids match, and their contents count as unchanged when the objects are equal. TimezoneAdapter, NewsAdapter, StaffMemberAdapter, the announcement, message, attachment and schools-menu adapters each repeat this shape. The identity key differs in a few of them: timezones match by name, messages by chatThreadId. So the shared class can't just assume an id. I'm using a single SchoolDiffCallback that takes an integer kind, and the dining sections use kind 1. One class with numbered cases keeps each adapter's identity rule in one place. A per-call key lambda would scatter those rules back out.

In this file the DiffUtil import goes away, and DIFF_CALLBACK becomes SchoolDiffCallback<DiningState>(1). It lives in the same package, so no import is needed. I keep the KDoc about matching by id. The value still has to satisfy PagingDataAdapter's ItemCallback<DiningState> constructor parameter. The main risk is choosing the wrong kind, because that would quietly break row matching and animations. A test should pin down kind 1: two DiningState objects with the same id but different fields are the same item with different contents, and different ids are not the same item.